The background upload worker that publishes an icon pack no longer lines up with the rest of the upload code. It reads its input through unclear accessors, one of which takes no key at all for the "listed" flag. It also calls token, preview, bitmap-saving and analytics helpers under names the surrounding code is moving away from. The worker should read exactly the values the upload screen enqueues (config id, name, author, color, preview background, listed) and use the current helpers, so publishing in the background works and stays maintainable.

Right now doWork fetches a token through UserRepository.getUserToken and gets the config id from an unclear inputData.d("config_id") call. It gets the setup flag from inputData.b(), which takes no key, so nothing ties it to any particular entry. Analytics goes through an unclear .a(null, "setup_posted") call. The enqueuing side in UploadViewModel is being rewritten to build its input with Data.Builder, using putLong("config_id"), putString for name, author, color and previewBackground, and putBoolean("listed", isPublic). Both sides need to agree on keys and types, so I'll read with getLong("config_id", 0), getString for the strings and getBoolean("listed", false). I'll switch the event to logEvent("setup_posted", null), which puts the event name first and the bundle second.

The other edits follow renames elsewhere in the project. UserRepository.getIdToken replaces getUserToken, as UploadViewModel2 also does. The save's field becomes configFile. PreviewGenerator.largePreviewConfig is now a property, matching UploadFragment. The bitmap extension saveToFile gives way to BitmapFiles.saveBitmapToFile(bitmap, tempFile). I'm keeping the existing behaviour otherwise: a token lookup that throws or returns null still ends in Result.failure(), title, author and color are still required through !!, and the shared cache file tmp.png is still overwritten on each run.

Defaults are the edge cases. A missing config_id now reads as 0, and getSaveById(0) probably returns null, so the !! throws as before. A missing "listed" reads as false, meaning the pack is uploaded unlisted. A test should enqueue the worker with Data built the same way UploadViewModel builds it and check that the id, strings and listed flag reach uploadIconPack unchanged. It should also check that a failed token lookup gives Result.failure(). The IpsCloudApi.uploadIconPack parameter order still needs a look, since UploadViewModel2 now passes named arguments.